MainActivity keeps a private constant field named zero that holds 0, and the only place it is used is as the starting index of the loop that builds the main menu grid items. This makes simple code harder to read. The loop should start from a plain 0, and the pointless field should go.

In onCreate, a loop walks over the texts from the main_func_names string array and puts a map of itemImage and itemText into each entry. The loop counter starts at the final field zero, which is always 0. The field has no other meaning. It reads as an odd indirection and makes a reader go and check whether the start index ever changes. The fix is to write 0 as the start value in the loop and delete the field. Renaming the field or making it static would still keep a constant that adds nothing.

Behaviour does not change, because the field was final and set to 0. Before deleting it, I need to search the class for any other use of zero, since a leftover reference would break the compile. No other files are changing, so nothing else needs a separate look. No new test is really needed. An existing check that the grid gets one item per entry in main_func_names, with images in matching order, would still cover this loop.